The card logging filter is still built against an old contextual-info filter base class that is no longer shared. It must move to the common filter base class used by the other card logging filters, so that card logging keeps being filtered and the project compiles against the shared API.

CardLoggingFilter currently extends ContextualInfoFilter from logging.contextual.criteria.filter. It overrides matches() and compares contextualInfo.getInfo() with criteria.getInfo(). Info that equals any listed criterion passes. An empty criteria set leaves result false. The shared base class in library.data.dispatch.core.criteria.filter expects an override named accepts(). It also exposes the contextual info as the property info. CreditCardFormCriteria is being moved onto the same base class at the same time, so it makes sense to migrate this filter in the same way rather than keep a shim around the old class.

I switch the import and rename the override to accepts(). The comparison becomes contextualInfo.info against criteria.getKey(). I should confirm that getKey() on LoggingCriteria really returns the wrapped value, because CreditCardFormCriteria reads it.data instead. Equality matching and the empty-set result stay as they are. A test should show that info equal to a criterion is accepted, info that is only related is rejected, and an empty set is rejected.